When the screen rotates while the game-complete dialog is open, the recreated dialog loses its results: the used time and best record come back empty or zero. It should show the same times after recreation. Its confirm button should still finish the quiz, as it did before the rotation.

GameCompleteDialog gets its times only through setTimes, which the caller invokes on a freshly made instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and nothing calls setTimes again. So usedSeconds and bestSeconds keep their default values, and the text built in onCreateDialog is wrong. I write both values into the instance state in onSaveInstanceState. In onCreateDialog, when the bundle is non-null, I read them back and pass them to setTimes before the views are filled. That keeps one path for setting the text. I could move the values into fragment arguments instead, but that would change every caller, and the saved-state route keeps the current API as it is.

The replay callback also has to survive, and it can't go in a bundle. So QuizActivity.onCreate looks up the restored fragment by the "GameCompleteDialog" tag and sets a FinishAction on it again. The test recreates the activity while the dialog is showing. It checks that the best-record text still reads "最佳记录：3s" and that clicking confirm still finishes the activity.